On the material release screen, picking several photos at once can leave more than six photos in the picture grid, along with the add tile. The add tile should go away once six photos are in. When image compression fails, the progress dialog stays up and the user is not told anything. Leaving the screen should also stop any compression work still in progress.

After appending, the picture list handling only trims when picList.size() is exactly 7: it removes index 6, which is the tile. A multi-pick that pushes the list past 7 skips that branch entirely, so extra photos and the tile stay in the grid. I'll replace the equality check with a loop that drops the last entry while the size is above 6. That handles any overshoot, and it still removes the tile when it sits at the end. The image picker handling on the message feedback screen has the same == 7 pattern and gets the same loop. A test should add batches that land on 6, 7 and well past 7 entries and check that exactly six photos remain and no add tile.

The compression chain's doOnError callback is empty. A failure leaves progressDialog showing and says nothing to the user. I'll print the stack trace, dismiss the dialog and show a "图片压缩失败" toast. In onDestroy I'll dispose disposables, with a null check, before cancelling passMatertailService. That way compression still running when the activity goes away can't reach back into it.